In ClickDispatcher, case 11 flips a date picker between calendar and text input by reaching straight into the picker's internal fields and methods. That couples us to private picker state and breaks whenever that state changes. The toggle should behave exactly like a user tapping the picker's own mode-toggle button.

Today, case 11 casts the target to l_2 and then does by hand what the picker's header toggle does itself. It sets picker.C.isEnabled from picker.e().U(), which probably enables the confirm button only while the selection is complete. It toggles picker.A and flips picker.p between 1 and 0. Then it calls picker.j(picker.A) and picker.i(), which probably switch pages and refresh the header. Every one of those names is unclear and private to the picker, so copying that sequence here is fragile.

I would rather cast to MaterialDatePicker and call performClick on the header toggle, found by com.google.android.material.R.id.mtrl_picker_header_toggle. The picker's own listener then runs the whole sequence in one place. requireView throws if the dialog's view is not created yet. The safe-call on findViewById quietly does nothing if the id is missing. The import must change to MaterialDatePicker. A test should check that one dispatch flips the input mode, that a second flips it back, and that the confirm button's enabled state follows whether the selection is complete.